The login check in VerificationUtils is named as if it confirms a user is logged in, but every caller treats a true result as "not logged in" and opens QuickLoginActivity. Code comments keep having to explain the inversion, and a misreading could easily flip the logic. The check should be named for what it actually reports, so that call sites read correctly.

In this activity's event-type handling, types 4 (礼包), 7 and 13 (自定义单页) all call VerificationUtils.isLogin(this). On true they open QuickLoginActivity, and the trailing 未登录 comment marks that branch as "not logged in." A comment above type 4 even warns the reader that the method reads the other way round. The same pattern repeats in payment screens, like handlers, adapters and dialogs. So the behaviour is consistent, but the name lies. I'll rename the method to isNotLoggedIn rather than invert its return value. Inverting would mean rewriting every branch, and a missed call site would quietly reverse who gets sent to login.

The rename leaves each condition's truth value as it is, so no branch changes direction. The VerificationUtils declaration needs the new name. Every caller across the project has to move in the same change or the build breaks, and there are probably more than the ones I've checked. Comments that apologise for the inversion can be reduced to plain statements. A test should pin down that isNotLoggedIn returns true without stored user info and false with it.